Removing a relative from Family and Friends has to close both the patient detail profile screen and the patient profile screen once the server confirms the delete. Nothing in the tests checks this today, so a change to either view model could leave a deleted relative's screen open with no warning. I want a test that fails whenever either screen stops getting the "delete finished" signal after a successful delete.

Both screens already have their own delete path. PatientDetailProfileVM.deletePatient takes the patient id as an argument. PatientProfileVM.deletePatient reads its patientId property. Each one reports success through its deleteCompletedLD. No production code needs to change. The gap is coverage, so I'm adding a case to FamilyAndFriendsVMTest that runs both paths against one DataManager. That DataManager is built the same way as in the existing test, with the Proxy-based fake helper for most collaborators. Only PatientIamService gets a real answer: its "deletePatient" returns Single.just with an empty ResponseBody (built with toResponseBody), and every other call returns null. I'm reusing the file's fake helper instead of adding a mocking library, so the test looks like its neighbour.

The view models use a real SchedulersFacade, so the work probably runs off the main thread and posts back to it. A single idle of the looper could miss the result. I poll instead: idle the main looper in 100 ms steps with a short sleep, until both LiveData values are set or 5 seconds pass. The test must pin down that both screens signal completion, and that the signal is an empty string for each. I assert the two values as one pair so a failure shows which screen missed the signal.